The game WebView lets an https page load any plain-http content, which is looser than we want. It should use the Android compatibility mode for mixed content, and the app start test should check the configured mode so the setting can't quietly drift back.

In AppActivity the WebView setup turns on JavaScript and DOM storage. When the SDK is above LOLLIPOP, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is for https. That lets an https page pull in every kind of http subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which follows the browser's usual behaviour. It is better than NEVER_ALLOW because the game pages probably still load some http media, and blocking everything would risk breaking them. Only the mode value changes; the SDK guard stays the same.

The start-up test in AppStartTest already checks that gameWebView is attached to the decor view and is GONE. I'll extend it to read getSettings().getMixedContentMode() and assert it equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. This assumes the Robolectric SDK used in that test is above LOLLIPOP, which I should confirm. Otherwise the branch doesn't run and the assertion would fail.